In the storage info screen, the variable that holds the "other" share of storage is called `storageUsed`. It is really whatever is neither free space nor counted as photo or video, and it can even go negative, so the name suggests total usage. Please rename it so the code reads correctly and is less likely to be misused.

In `StorageInfoActivity`, the value is computed as total storage minus free bytes, video size and photo size. The comment above it already explains that it is the "Other" bucket and can go negative when database file sizes exceed real usage. Calling it `storageUsed` contradicts that comment. Someone could easily mistake it for total used space and reuse it wrongly. It feeds two places: `ratios[2]` for the bar graph and the text of `textViewEtcSize`. I'm renaming it to `otherUsage`, which matches the comment's wording and the "etc size" label it ends up in.

This is purely a rename. The arithmetic, the ratio computation, the NaN/Infinity behavior when `totalStorage` is 0, and the remaining-share calculation in `ratios[3]` all stay as they are. I'm not touching the negative-value case here. Both uses are in this function and the name is a local `val`, so nothing outside needs to change. Existing behavior is unchanged, so no new test is needed. If there is a test, it would only confirm the etc label and `ratios[2]` still show the same values.